When approving, denying or revoking an auth request and the network call fails (no connectivity, timeout, connection error), nothing happens. The loading indicator stays on screen indefinitely, the user gets no message, and nothing is logged, so the app looks frozen. Separately, if the server returns a body that parses to nothing, the success path crashes when it checks for an error. All three actions should, on failure, dismiss the loader, show the user a network-error message, and log the failure. A null parsed response should not crash the app.

The class AuthRequestResponder sends three Retrofit calls: approve, deny and revoke. Each uses a Callback<String>. In onResponse it parses response.body() with Gson into an AuthApprovalResponse, logs it, and calls approvalResponse.getError() without checking for null first. If there is an error, it shows a toast and returns. Each of the three onFailure overrides is empty. Because the loader is probably started before enqueueing and dismissed only on the response path, a transport failure leaves the LoaderManager spinner showing with no feedback. The empty bodies are the direct cause of the hang.

For each onFailure I log through AppUtils.logMessage with the same tag and a label naming the operation, then call LoaderManager.getInstance().dismiss(), then show a toast through ToastHelper using the alert_network_error string from context resources. This matches the helpers the success path already uses, so I don't need a new abstraction. The three callbacks could be folded into one shared handler, but they are inline anonymous classes. Keeping the edit local to each of them is smaller and makes it easier to see that the three paths behave the same. The alert_network_error resource needs checking to confirm it exists. The cast of context to Activity mirrors the existing toast calls, so it works wherever those already work.

On the parse side, Gson's fromJson returns null for a null or empty string body. The new AuthApprovalResponse() assigned just before is overwritten, so it gives no protection. I add a null check before getError(), so a null result simply skips the error-toast branch. That branch still does its own Gson logging first, and the code after the check, which I should still review, probably handles a null object differently. For now, the guard only removes the crash at that check. Whether the loader is dismissed before the early return in the error branch also needs a look, but I'm not changing that here.

Tests should fail each call with a thrown IOException and assert three things: the loader is dismissed, the network-error toast is shown, and a log message containing the operation name is written. A separate case should return a successful response with an empty or null body and assert that onResponse doesn't throw at the error check. That should be covered for approve, deny and revoke alike.